The order details screen no longer builds. It extends an unclear base class and uses unclear dialog and item-animator types. It also calls its layout manager through names that do not match the AndroidX and RecyclerView APIs the rest of the app now uses. It reads order, order-item and global helper members by names that the shared model and helper class no longer expose. The screen needs to compile against the current libraries and data model again. It must show the same totals, discount, order number, cancel dialog and payment link as before, because customers rely on it to review and pay for orders.

Today Page12_MyfactorInfo extends j_2, builds its cancel confirmation with g_2.a_2 and calls b() and a() on it, and sets a k_2 item animator on the items list. What these names stand for is unclear. Neighbouring screens like Page17_WalletList, Page07_Cart and Page08_OrderTime are moving to AppCompatActivity, DefaultItemAnimator, AlertDialog and named Volley types, so this screen should use the same vocabulary. That means AppCompatActivity as the base, AlertDialog.Builder with setView and create for the dialog, and DefaultItemAnimator for the list.

The layout manager code also fails against the real RecyclerView API. It calls new LinearLayoutManager(1, false), but the AndroidX constructor takes a Context first. It calls D1 where the public method is setOrientation. I'll pass this as the context and call setOrientation(RecyclerView.VERTICAL). The orientation and reverse-layout arguments stay as they are, so the list still lays out the same way.

The model side is the larger part. The shared records have renamed their members. Order items no longer expose count, price and listPrice; the loop now has to read rating, sold and stock. The cost comment shows the arithmetic: costOrginal sums quantity times unit price, and costTakfif sums quantity times the gap between list price and sale price. So rating takes count's place, sold takes price's, and stock takes listPrice's. The names read oddly, and I'll look at the item record to confirm that mapping before relying on it. The same mapping applies where PriceTier rows are built for OrderItemAdapter: price comes from sold and count comes from rating. On the order itself, number becomes id for the header, orderId becomes code for the payment link's order_id, and takhfif becomes discount. The discount appears in two places, the totalCost subtraction and txtTakfif, and both must switch together so the label matches the charged amount. On G, readPreference becomes getPref, which Page17 already uses for the token, and messenger becomes messageHelper in showErrorAndDismiss.

I could add compatibility accessors on the model under the old names, or shims that keep the unclear class names alive. That would spread two vocabularies through the codebase, though, and the sibling screens are already switching to the real names. Renaming at the call sites keeps everything consistent and lets the compiler catch any reference I miss.

Edge cases mostly concern keeping behaviour identical. costOrginal is a float, and the (int) cast still drops the fraction before deliverCost, wallet, discount and payment are subtracted. The payment amount is still finalTotalCost times ten. The send-time row still hides for values of three characters or fewer. The cancel dialog must stay non-cancelable and not close on outside touch, which the setCancelable and setCanceledOnTouchOutside calls on the created AlertDialog keep. I should also check that the layout resources and view ids are unchanged, and that OrderItemAdapter still accepts PriceTier lists.

A test should pin down the totals with the documented example. Items with quantity 2 at 15000 against a list price of 18000 should give costOrginal 30000 and costTakfif 6000. Then 30000 plus delivery 5000, minus wallet 2000, discount 3000 and payment 0 should display 30000. The payment link should carry amount 300000 and order_id taken from the order's code. The header should show the order id, and the discount label should show the discount value. Finally, the cancel dialog should inflate with the sad logo and its title and message, and close only through its buttons.